After the warm-up in waitSoundReady, the silent test playback is not actually stopped, because the code passes the wrong ID to stop. Callers also have no way to free the sound pool when they are finished with it. Both should be fixed so that playback stops correctly and the pool's resources can be released.

waitSoundReady calls mSoundPool.play at volume 0 over and over until it returns something other than 0, which means the sample has loaded. The loop gives up after 21 tries spaced about 100 ms apart. When the loop ends, the code calls mSoundPool.stop(mSoundPoolMap.get(nIndex)). That passes the sample ID, but stop expects the stream ID that play returned. So the silent stream keeps running, and stop may even hit some unrelated stream that happens to share the number. I'll capture the return value of play inside the loop condition into nStreamID and pass that to stop. If the loop times out, nStreamID is 0. Stopping stream 0 should probably just do nothing, which is acceptable.

The manager also holds a SoundPool and never releases it. I'll add a public release() that calls mSoundPool.release(). Other code probably needs to call it at teardown, for example when the activity is destroyed. Those call sites still need to be checked. A test should confirm that stop receives the ID that play returned, not the sample ID, and that release frees the pool.